The binding classes for the login password outline field are being renamed so that the "Elvatix" prefix is dropped from their class names. The mapper that maps the view_elvatix_login_pwd_outline layout tag to its concrete binding still refers to the old class name, so the module will not compile. It needs to construct the renamed binding while still recognising the same layout tag.

In DataBinderMapperImpl, the LAYOUT_VIEWKURLYLOGINPWDOUTLINE case checks for the tag "layout/view_elvatix_login_pwd_outline_0". When the tag matches, it constructs a ViewElvatixLoginPwdOutlineBindingImpl with the component and view. The abstract binding is now called ViewLoginPwdOutlineBinding and its implementation ViewLoginPwdOutlineBindingImpl. Both keep the same constructors and still inflate LayoutRes.view_elvatix_login_pwd_outline. So the mapper only needs its import and that one constructor call pointed at the new Impl name.

I am leaving the layout resource name, the tag string and the error message unchanged. The layout file itself is not being renamed, and changing the tag would stop the mapper from matching inflated views. The odd LAYOUT_VIEWKURLYLOGINPWDOUTLINE constant name is unclear, but renaming it is out of scope. Other callers of inflate or bind on the old type probably exist and still need a look. A test should inflate view_elvatix_login_pwd_outline and assert that the returned binding is a ViewLoginPwdOutlineBindingImpl, and that an unexpected tag still throws IllegalArgumentException.